The preference helper's accessor names do not match the keys they read. For example, the session layer's login check, permission lookup and backend URL are built from calls named for onboarding, cached lists and user ids. The names should say what is actually stored, so callers read correctly and mistakes are harder to make.

In BasePresenter, hasPermissions gets the stored permissions through getCachedList. isLoggedIn returns isOnboardingDone. getBearerToken passes getUserIdValue to ServerUrls.backendUrlFor. According to the helper, getUserIdValue reads the ENVIRONMENT int. The nearby docs say getCachedList returns the list stored by setStoredItems, which is the permissions. So the values are right and only the names mislead. The same is probably true of isOnboardingDone: the helper's service-provider check is built on it and tests company type, which suggests it means "is an employee". I am renaming these in the AppPreferences interface and its implementation to getPermissions, isEmployee and getEnvironment, and switching callers over. I am not adding wrappers and keeping the old names, because the old names are what causes the confusion.

The behaviour must not change, only the names. The other users of getUserIdValue also need updating, including DocumentsInteractor, DocumentUrlProvider and BaseInteractor, and the build should be searched for any remaining ones. Tests should confirm that hasPermissions still matches by name, and still treats an empty request as granted. They should also confirm that isLoggedIn and getBearerToken return the same results as before.